The click handlers that open dialogs (InfoDialog from the component view holder, WishQrDialog from the search-guess footer and detail action presenters) use leftover Hungarian-style and cramped local names such as mFragTransaction, mFragment, mCreate, dialogfragment and b. These `m` prefixes suggest fields when they are plain locals, which makes this copy-pasted show-dialog code harder to read and review. Give these locals clear, conventional Kotlin names, with no change in behaviour.

Today the handler opens a FragmentTransaction and looks up any fragment already registered under the dialog's simple class name. If that fragment exists and isAdded, it is cast to InfoDialog, removed within the same transaction and reused. Otherwise a new instance is made through the declared no-arg constructor with isAccessible forced to true. The transaction is then put on the back stack, appInfo is set from holder.item, and the dialog is shown inside compatShowDialog. The logic is fine. The trouble is the names: mFragTransaction, mFragment and mCreate read like member fields, and dialogfragment is not camel-cased. I am renaming them to transaction, fragment, constructor and dialog.

The same block appears almost word for word in SearchGuessFooterPresenter and DetailActionPresenter, so I am renaming there too. In DetailActionPresenter I am also changing the single-letter b in createViewHolder to itemBinding. It is tempting to pull the find-remove-or-construct logic into a shared helper, but that would change structure across several call sites, and I want this to be a pure rename. The unused fragments local also stays for now. I need to check that no new name shadows anything in scope. Inside compatShowDialog's lambda, dialog and transaction must still be captured correctly. Since nothing observable changes, the existing behaviour is what a test should hold: one dialog shown per tag, and reuse when one is already added.